Several problems in printer discovery and printer communication need fixing. If the Bluetooth scan fails to start, for example because the adapter is turning off, the discovery never finishes and the user waits forever. It should report that no Bluetooth printers were found. Uploading a label template and then checking formats on the same connection reads the wrong data, so the check fails. A quoted file listing that arrives in more than one piece gets cut short. The network discovery should also not leave its socket open when it fails.

In the Bluetooth path, `bluetoothAdapter.startDiscovery()` is called after the receiver is registered, and its boolean result is ignored. When it returns false, no scan runs, so the discovery-end broadcast the receiver waits for probably never arrives. The handler never hears `discoveryFinished`. The surrounding catch already reports the error and calls `discoveryFinished()`, so the simplest fix is to throw when the call returns false and let that existing path end the discovery. Writing a separate failure branch would only duplicate it. I still need to check whether the registered receiver gets unregistered in that case.

In `doDiscovery`, the `MulticastSocket` is a local variable inside the try, and it is closed only on the success path. Any exception, including the receive timeout that normally ends the loop, would leave it open unless the loop catches that itself. I'll declare the socket before the try and close it in the catch when it is non-null.

`uploadTemplateToPrinter` assigns the template's `ByteArrayInputStream` to the `inputStream` field. That field is the same one the response reader later polls with `available()`, probably the printer's stream passed to the constructor. After an upload, `checkFormat` on the same object polls the already-consumed template stream and never sees the printer's reply. A local `InputStream` fixes this and leaves the field alone.

The quote check in the read loop is inverted. `doLimitDataInput` is true only when the collected data starts and ends with a quote, which is exactly when the listing is already complete. An unfinished listing, one that starts with a quote but lacks its closing one, gets no extra wait, so the second piece is lost. The condition should be: the first byte is a quote and the last byte is not. A lone quote byte is both first and last, so `data.length == 1` must also count as unfinished. I'll update the comment to match.

Tests should pin down each behaviour. A shadowed adapter whose `startDiscovery` returns false should lead to the "No bluetooth printers found" toast. An upload followed by `checkFormat` on one socket should return true. A quoted listing written in two parts, with a short pause between them, should be read whole.